Pixel conversion in this category block holder still goes through the free-function call form, dpToPx(n). The rest of the UI code is moving to the extension form called on the Int, n.dpToPx(). The holder should use that same form so the codebase stays consistent. The computed dimensions must not change.

In HomeCategoryBlockHolder the host RecyclerView gets a fixed 158dp height, whatever the item count. The three-column GridLayoutHelper is set up through G0, K0, U, V, W and T with 10, 10, 12, 12, 10 and 5 dp. Every one of these values is wrapped as dpToPx(n). Other holders, and the new feedback type adapter, call the Int extension n.dpToPx() from common.utils. I'm bringing this file in line with them. If the old call form is being retired, leaving it here would probably break the build, so I also need to check that this file's imports resolve to the extension.

The dp numbers stay exactly as they are. Only the call form changes, so the host height and grid spacing should come out the same. I'm not touching what the one-letter GridLayoutHelper setters mean; their names are unclear and I leave them as they are. For checking, a layout test or a screenshot comparison of the category block should show the same host height and the same grid gaps as before.